The pager fragment host still extends the Hairball base fragment and feeds its pages through the old Hairball pager adapter. The sibling pager hosts are moving to a shared base and adapter. This fragment should match them, so that all pager screens build their pages and behave the same way.

Today HairballPagerFragment extends HairballBaseFragment, and its inner PageAdapter extends HairballFragmentPagerAdapter from the widget.viewpager package. The activity-side hosts are moving to SafePagerAdapter in utils.helper. If this fragment stays on the old adapter, two adapter hierarchies remain in use, and the fragment host is left out of the shared behaviour. So I swap the import and make PageAdapter extend SafePagerAdapter, keeping its FragmentManager constructor. I point the superclass at com.allaren.hairball.base.BaseFragment, fully qualified, because com.allaren.base.ui.BaseFragment is already imported and a plain name would clash.

I still need to confirm that the new base keeps the presenter type parameter and provides whatever the fragment relies on: the bounds method and the visibility and back-press hooks. Any remaining uses of the old adapter need a look too. A test should check that pages are created per position, and that this fragment's visibility changes and back presses still reach the pages.